The page listener and pager adapter in TztQueryMoneyDetail use placeholder parameter names such as arg0, arg1 and arg2. Because of this, the ViewPager callbacks are hard to read: you cannot tell which value is the container, the position or the page object without looking up the framework signatures. Rename the parameters to meaningful names. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled overrides with generic argument names. The adapter's destroyItem removes the page object from the ViewPager. instantiateItem adds views.get at the given index and returns that view. isViewFromObject compares its two arguments by identity, which the existing comment explains. Nothing is broken. The names just hide meaning, and in instantiateItem and destroyItem that makes it easy to mix up the index and the object. I will use the names the ViewPager and PagerAdapter APIs document: state; position, positionOffset and positionOffsetPixels; container, position and object; and view and object.

This is a pure rename inside each method's scope. The casts, the calls to addView and removeView, the use of views.get and the identity comparison all stay as they are. Parameter names are not part of a Java override's signature, so no caller is affected and no other file needs changes. I will check that no new name shadows a field the bodies use, such as views. No new test is needed. The existing paging behaviour should stay the same, and a compile check is enough.